When a rider opens the bike map while their current ride sits inside one of the server's no-ride zones, the riding sheet has to treat the ride as outside the return area from the start. Finish must be disabled and pause must stay available, with no moment where the ride looks returnable. Today this start-up case is not pinned down, and the local test server probably cannot even describe no-ride zones or a ride already in progress. The wanted outcome is that this case behaves correctly and stays covered, because a finish button that is briefly enabled lets someone end a ride where returning is not allowed.

The activity tests drive everything through a shared local server from `Screens.backend()`. They sign in with `ProcessRestart.signIn` and wait on screen state with `Screens.idleUntil`. The map's view model exposes `jaltaLixStatus` and `jaltaLixButtonState` as observable values. The riding sheet, `BottomSheetJaltaLix`, has `buttonFinishRide` and `buttonPauseBike`. What I need to cover is the path where the ride already exists when the map opens. The info result gives a `JaltaLixStatus`, and the live status that follows should resolve to `BikeStatus.RIDE_OUT_RETURN_AREA` because the ride's location is inside a disallowed polygon.

To set that up, the local backend has to hold disallowed zones, which member a ride belongs to, and each ride's bike, location and start time. I'd add those as maps the test can fill directly, with a small ride-state type. That lives in the backend and in whatever server handlers answer the ride info and live status, and it probably also needs the zone check against the ride's location. The view model or sheet logic that maps status to button state still needs a look. If it derives finish-enabled from anything other than the status, the test will catch it.

I want the test to see every emission, not only the final screen. So I build the activity with `Robolectric.buildActivity`, call only `create()`, and subscribe to both flows before moving on to `start`, `postCreate`, `resume` and `visible`. Checking only the final button state would miss a transient riding or in-area status that briefly enables finish. That flash is the real hazard. Collecting into a `CopyOnWriteArrayList` matters because emissions can arrive off the test thread.

What the test pins down is ordering and content. It waits until a `BikeStatus` has appeared after some `JaltaLixStatus`. Then it asserts that the set of all `BikeStatus` values seen is exactly `RIDE_OUT_RETURN_AREA`, so no other status sneaks in along the way. Finally it waits for the sheet to show finish disabled and pause enabled. I use a polygon around the ride's point with the ride at its center, so there is no question of edges or winding.

Since the server is shared across the class, the ride state must not leak into other tests. At the end I remove the ride's entry from the ride states so later tests don't find a ride in progress. The zone coordinates sit well away from where other tests put their bikes, though that is worth confirming.